On the sales record screen, when the sales report query comes back with an error, the user sees the error toast but the pull-to-refresh spinner keeps going. A failed "load more" also leaves the page number pointing at a page that never loaded, so the next attempt skips it. Quick repeated searches can also overlap. Failures should end the refresh cleanly and keep paging consistent.

In doSearch, initReqParam builds the request, then mCall is reassigned to a new querySalesReportList call and handed to Engine.CallEncapsulation. Any earlier call still in flight keeps running, and its response can land after the newer one. In the response handler, the success branch calls record_pulllistview.onRefreshComplete(). The failure branch only shows result.getRetMsg() in a toast, so the list stays in its refreshing state. The page counter was probably incremented before the request, so after a failed load-more _pageNo is one ahead of the data actually shown.

I cancel mCall before assigning the new call, so only the latest search can deliver a result. This is cheaper than matching each response to its request. On failure I decrement _pageNo, but only when it is not the first search and _pageNo > 1, so it never drops below the first page. Then I call onRefreshComplete. I still need to check that the cancelled call does not reach this same handler through CallEncapsulation's failure path. A test should check three things: the spinner stops after an error response, a failed load-more retries the same page, and a failed first search leaves _pageNo unchanged.